The MultipleChoiceFragment view binding class claims to implement Unbinder but cannot release what it binds. When the fragment's view is destroyed, its bound views and click listeners stay referenced, which can leak views. Unbinding should clear everything it bound and should fail clearly if called a second time.

Right now the binding class for MultipleChoiceFragment sets the fragment's view fields and attaches click handlers on soundView, errorView and flagView. Nothing undoes those assignments. The same gap exists across the other fragment binding classes, so I am filling it in the same way everywhere, including this one. In unbind I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That turns a double unbind into a loud error instead of a silent no-op. Then I null the field this.target and each bound field: mcqquestion, error_msg, flag, timer, loading_spinner, mlistView, hint_content, menucont, hint_text.

I also remove the listener from each of the three clickable views and drop my references to them. Otherwise the anonymous listeners would keep the fragment alive through the views. A test should call unbind and check that every listed field is null and that the three views have no click listener. It should also check that a second unbind call throws. I should probably make sure the field list matches what the constructor actually binds.